The solo-story notes test (J35) covers only the empty-note case. It never checks what happens when the author sends a note to a story that has already been cancelled. That note should be refused with a "No such story" message and should not appear in the chat, and the test should pin this behaviour down.

Today soloNotes logs in a user and opens a solo story's chat. It checks that an empty note is not sent, then sends "Call the plumber" and waits for it to appear in the grid. It already asserts the grid's exact contents after that send, but it never covers a note going to a story that no longer exists. I'll assert that the grid is exactly "Call the plumber" right after the wait. That gives a clean baseline, so any later extra entry shows up.

Next I cancel the story through BackendManager.cancelStory(story.getId()) while the activity stays open. I type "Buy milk", press btnSend, and expect the "No such story" toast. Then the grid must still be only "Call the plumber". I still need to check that the send path really raises that toast text and that cancelStory makes the backend report the story as missing. I'll also widen the J35 comment to mention the deleted-story case.